MARC export enhancers currently receive each exported record bundled with its source Record in a combined wrapper type. That couples the enhancer contract to one export-specific pairing, and it makes item-based datafield generators awkward, because they take a lazy provider of a list rather than the items themselves. I want the enhancer contract to work on plain identified MARC values keyed by record id, with the source records passed alongside. Every enhancer, including the one that strips an excluded datafield, should keep producing the same output.

Right now DatafieldsRemovingMarcRecordsEnhancer takes a List<MappedRecord>. For each entry it calls mapValue and hands mappedRecord.record() and mappedRecord.marcRecord() to enhanceSingleRecord. The MarcRecordsEnhancer interface is changing so that enhance receives List<IdentifiedValue<UUID, StrictRecordMarcDto>> plus a separate List<Record>. That means this class can no longer read the record off the element and has to look it up by id. The exemplars enhancer does the same lookup, so I'll use the same lookup here.

For the lookup I'll use Record.getByRecordId(records, mappedRecord.id(), false, ...) with a message supplier saying the exported MARC record has no source record. I pass the same arguments as the exemplars enhancer so both enhancers react the same way when a record is missing. I have not checked exactly what the false flag controls, and that is worth a look. The marc value is now the lambda's own marcRecord parameter rather than a separate accessor. The comment above the conversion is still accurate: every record is mapped, and records without the excluded field come back with the same datafields.

Imports change accordingly: IdentifiedValue and UUID come in, MappedRecord goes out. Other implementations of the interface and the caller that builds the id-keyed list probably need the same update, and I'll check for any enhancer I haven't converted yet. A test should pin that the excluded field type is removed from each record that has it, and that other records pass through with the same datafields. Every MARC entry's id should have a matching record in the list; how a missing id is handled depends on getByRecordId and the flag, and that is worth pinning too.